On the flow order detail screen, leaving and coming back makes the order load again. After that, every fee line shows up twice in the fee list, so the list looks doubled and the amounts read as if they were charged twice. Each time the order is shown, the screen should list its fees exactly once, matching what the server returns.

The detail screen probably fetches the order when it resumes, not only when it is first created, and adds the returned fees onto the list that backs `fee_listview`. Nothing empties that list first, so a second resume leaves the old entries in place and the count grows. I want to keep the reload, because coming back should show fresh data. Loading only once in onCreate would hide the duplicates, but the screen would then show stale data. The fix is to replace the fee data on each load (clear the list, then fill it) and notify the adapter. The same pattern should be checked for the other lists on this screen. The empty-fees case must also leave an empty list, not the previous one.

The existing test reaches the screen through `next()`, which gives no handle on the lifecycle. I will build `FlowOrderDetailActivity` with an ActivityController from the intent `main` started, then call pause() and resume(). Before resuming I blank `tv_service_name`, so `loaded()` (which probably waits on that field) has to see the reload finish. After that the existing checks still apply: the address text, and a fee adapter count of 1.